In the login screen, logging in through this alternate path crashes when the server's success response has no user object. The success handler reads the user's fields straight away, so a missing user stops it before the token and expiry are saved, and the login does not complete. Password login already tolerates a missing user. This path should behave the same way: save profile details only when a user is returned, and always save the token and expiry so the login can go on.

In this onSuccess handler I take user1 from response.body().getData().getUser() and immediately call getId, getDepartName, getIdentityName, getPhone, getJobName and getName on it. I then store avatarPath, name, identityName, jobName and phone with SpHelper.putString, and userId only when the id is non-empty. The expire and token are read from the data object after that. The existing comment already says user1 is not null-checked here, unlike in password login. So a response without a user throws a NullPointerException at getId, and the token and expiry are never reached.

My fix is to wrap the whole profile block, from the field reads through the SpHelper writes and the userId check, in an if (user1 != null) guard. The token and expiry handling stays outside it, so those are saved either way. I'm not guarding individual getters or writing empty strings for missing fields. That would change what ends up in preferences, and it wouldn't match the password-login behaviour the comment points to. I'll update the comment to say this path now matches password login. The department name is still read and discarded, as before. avatarPath comes from the data object, not the user, but I keep it inside the guard so the profile fields stay grouped, as in the current code. When there is no user, the previously stored avatarPath is left untouched.

I won't change response.body() or getData() being null here, since that is a separate question. A test should feed a success response with a null user and check that there's no crash and that token and expire are stored. It should also check that a full response still stores every profile field and userId, and that an empty id skips userId.